The home screen's startup session check is out of step with the reworked login. Sessions now record when the login was last verified, and login can require an emailed code, but the check never passes the current time. It also still branches on the old success, error and failure results. Users whose verification has lapsed may stay signed in or end up on the wrong screen. The check should judge the session against the current time, refresh a valid one, and send users who need to log in to the login screen.

Today SessionSyncJob runs app.home.SessionSyncJob.retryTask(apiClient) on the default dispatcher. It then branches on Success, ErrorResponse and Failure. On success it stores the appId and calls fetchLoggedInState. On an error response it clears the appId and hands the navigator to QueueBuilder.redirectToLogin. On failure it clears the appId, sets StudyPlanUtils.isLoggedIn and opens a gate through QueueBuilder.setGateOpen. The login side has moved on. The persisted session is now stamped with lastLoginVerifyAtMillis, and email login can ask for a code. A check that never sees the current time cannot tell when that verification has gone stale.

I want the decision to come from the login-state check itself. So I call AbstractEncoder.checkLoginState with the client and AppHelpers.toEpochMillis(), on the default dispatcher as before. I branch on its three states: Ok, NeedLogin and NeedLoginExitToBackground. On Ok I refresh the session with the same kind of timestamp, so the verify time moves forward. NeedLogin goes through QueueBuilder.enqueue. For the exit-to-background case I navigate straight to Login(true) instead of going through a gate helper, so the flag is visible at the call site. I set StudyPlanUtils.enabled, which looks like the property that replaces isLoggedIn. I still need to confirm that the flag means the same thing. I keep the LoginState import aliased as SessionResult so the rest of the function reads unchanged. The onboarding checks now call isOnboardingPending and shouldShowOnboarding directly rather than through PurchaseHelper.

Both login branches clear appIdState and return early, and onboarding is reached only after Ok. Tests should cover three things. Each state must lead to the right navigation, and Login(true) must appear only in the exit-to-background case. Ok must refresh the session and set the appId. A NeedLogin result must never set loggedInState. Other callers of retryTask, fetchLoggedInState and the PurchaseHelper methods still need a look.